Several places in the app hard-code Android framework values as raw literals instead of using the SDK's named constants. Examples are the Bluetooth settings intent action when unpairing a device, the view intent action, and an API level check. Replace them with the framework constants so the code reads clearly and typos get caught at compile time. Behaviour must not change.

In UnpairBtDialog.onOpenUNPair, the dialog builds its Intent from the raw string "android.settings.BLUETOOTH_SETTINGS" to open the system Bluetooth screen for unpairing. That string is what Settings.ACTION_BLUETOOTH_SETTINGS holds, so switching to the constant only needs an import of android.provider.Settings. The runtime action stays identical. A misspelled literal would compile and then fail when the activity resolves, while a misspelled constant fails to build.

The same cleanup applies elsewhere. WiFiOOBEDialog uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW belongs. LoopScaleView compares against 31, which is Build.VERSION_CODES.S. I'm leaving the GlobalScope dismissal in onOpenUNPair as it is because that is a separate concern. No test is really needed. If one exists, it should assert that the started intent's action is still the Bluetooth settings action.